In the service list, the nested three-column grid gets thicker, doubled-up divider lines every time its row is rebound, for example after scrolling away and back or after a refresh. The dividers should look the same no matter how often the row is bound.

In the convert path for this item type, the nested recyclerView gets a fresh GridLayoutManager and adapter on every bind, and then two MyDividerItemDecoration instances (orientations 1 and 0). Setting the layout manager and adapter again just replaces the old ones. addItemDecoration, though, adds to a list, so each bind of a recycled holder adds two more decorations and the lines keep thickening. The fix is to add the dividers only once per RecyclerView instance.

I could remove existing decorations with getItemDecorationCount/removeItemDecorationAt before adding. That would also remove any decoration someone else attached. Instead I mark the view with a keyed tag, R.id.recyclerview_item_life, and add the dividers only when the tag is unset. A keyed tag avoids clashing with any plain setTag use on the view. I need to check that this id exists in the resources, or declare it. A test should bind the same holder several times and assert the decoration count stays at two.